SlotsResultMapper still depends on the old TimeSlotSelectionPresenter and returns an untyped Single. The time slot screens now go through the new interactor, so the mapper should take that, return a typed single of the fast-delivery DTO, and keep its empty-list error.

Today the mapper holds a TimeSlotSelectionPresenter and implements (Boolean) -> Single<out Any>. For true, it throws AppErrors.FastDeliveryException when slotDays is empty. Otherwise it hands the first day's timeSlots to timeSlotsProcessor.process. For false, it emits a DTO built with 0. The rest of the time slot code (the base view model, BookSlotLambda) now works against TimeSlotInteractor. That class exposes timeSlotsProcessor as a SlotBannerUseCase, which has execute rather than process. So the mapper has to switch its dependency and its call.

I'm typing the return as Single<FastDeliveryTimeSlotDTO> rather than keeping out Any, so callers no longer cast. I'm assuming SlotBannerUseCase.execute returns that type, and the DTO's default constructor stands in for the old 0 argument; both still need checking. The throw stays synchronous inside invoke, not Single.error. A test should pin down three things: the empty-list exception on true, that only slotDays[0] is processed, and that false emits the default DTO without touching the processor.